The Alvinor group-settings screen reaches the backend by casting the injected repository to one concrete class and calling its `apiService`. Other Alvinor and library screens do the same with different classes and properties: some use `api`, some use `apiService`, and they import from different packages. The Alvinor calls are therefore scattered over several repository types. Any change to how they are wired has to touch each screen in its own way. All these screens should reach the Alvinor endpoints through one shared repository and one service property. Every request must behave exactly as it does today.

Today `AlvinorSettingGroupViewModel` casts `perpustakaanRepository` to `datasource.PerpustakaanRepositoryImpl` in each handler and calls `repository.apiService`. The handlers are add, delete, load list, reorder and rename, and the endpoints they call are `addGroup`, `deleteGroup`, `getGroupNameList`, `reorderGroup` and `renameGroup`. The sibling view models differ. `PerpustakaanLoanViewModel` and `PerpustakaanSettingViewModel` cast to `data.PerpustakaanRepositoryImpl` and call `.api`. `AlvinorSettingMemberListViewModel` casts to `datasource.CollectionSourceImpl` and calls `.apiService`. The same family of Alvinor endpoints therefore sits behind three types and two property names. Any change to how the service is built or injected has to be mirrored across all of them.

The fix is for every one of these view models to depend on a single repository, `app.inject.AlvinorRepository`, which exposes the endpoints as `alvinorService`. In this file, every `repository.apiService.X(...)` becomes `repository.alvinorService.X(...)`. The arguments, schedulers and observers stay exactly as they are.

I import the new type under the old local name, `PerpustakaanRepositoryImpl`, instead of renaming each cast site. Each handler declares `val repository = perpustakaanRepository as PerpustakaanRepositoryImpl`, and the alias keeps those lines untouched. The only edits are the import and the property name, which keeps the change easy to review across all these screens. A cleaner option is to inject `AlvinorRepository` directly and drop the cast. That would change the `@Inject` field type and maybe `InjectionProvider`, and I'd rather not widen the change now. The cost of the alias is a misleading name, and the member-list view model makes it worse by aliasing the same type as `CollectionSourceImpl`. A later pass should probably rename these.

The cast is the main risk. If the DI graph still provides the old implementation for `perpustakaanRepository`, every handler throws `ClassCastException` the moment it runs, not at compile time. I need to check that `InjectionProvider` binds that field to an `AlvinorRepository`, or to something that is one. I also need to confirm that `alvinorService` declares all five methods with the same parameter types, since `reorderGroup` takes an id, a library id and an order. The return types must still be `Single<Resource>`, because the observers here are typed `SingleObserver<Resource>`.

The existing request rules must carry over unchanged. `addGroup` sends `_listState.value?.libraryId ?: 0`, which is 0 before any load completes. `renameGroup` sends only the id and name. `reorderGroup` reads `listState.value?.libraryId ?: 0`. `getGroupNameList` sends a null white label when the stored label is `"bravemex"`. The progress messages and the `isSubmitting`/`isLoading` toggles also stay as they are.

Beyond this file, the loan, setting and member-list view models get the same import and property swap, and other files probably need it too. Any remaining `.api` or `.apiService` use through the old types should be found and moved. A test should pin down three things. First, each action calls the matching `alvinorService` method with the expected arguments, including the 0 fallback and the null white label. Second, the cast succeeds against the repository the DI graph actually provides. Third, the UI state transitions (submitting, loading, the list reload after a successful reorder) are unchanged.